The presenters read feature flags through several separate preference types (one for general flags, another for login flags), each with its own method names for the same check. They also hop back to the UI thread through a scheduler accessor whose name says nothing about which thread it returns. The shipping-address migration presenter should move onto the single consolidated flag store the other presenters are adopting, and say plainly that its results are delivered on the main thread. That keeps it consistent with the rest of the presenters and its threading easy to read.

Today the presenter takes a FlagPreferences in its constructor and keeps it in the flagPreferences field. In showPendingFailures it calls hasFlag("SHOULD_REGARD_FAILED_MIGRATION") to decide whether an empty list of failed migrations should clear the navigator and reload the view. It has three reactive chains: the migrate call, the confirmation display-item chain, and the visibilitySubject chain. Each subscribes on td.a_2.b() and then switches threads through BackgroundScheduler.get() before it touches the view. The other presenters being reworked alongside this one use differently named checks or a different flag type (checkFlag on FlagPreferences, a LoginFlags type). The accessor name get() does not say which thread it hands back. The callbacks after it (showMigrationConfirmation, showPendingFailures, onAddressMigrated) update the view, so it is presumably the main thread, and the name should say so.

I'll change the import, the field type and the constructor parameter to FlagStore, and use its isFlagSet check with the same flag key. All three observe calls will go to BackgroundScheduler.mainThread(). I'm leaving the field and parameter names as flagPreferences. Renaming them would make the change noisier without adding anything, and the sibling presenters keep their old field names too. I'm not keeping an adapter around FlagPreferences either. The point is to have one flag abstraction, and a bridge would keep both alive.

The thing I need to confirm is behaviour. isFlagSet must answer exactly as hasFlag did for a flag that has never been written, because that case decides whether an empty failure list clears and reloads. If FlagStore treats a missing key differently, users with no stored value would see different behaviour. Likewise, mainThread() needs to be the same scheduler get() returned, not a new one. The string key stays identical, so values already stored should still be found, provided FlagStore reads the same backing storage. That still needs a look.

The constructor signature changes, so every place that builds this presenter, probably a factory or DI module, has to pass a FlagStore, and any test doubles of FlagPreferences used here need replacing. A test should stub FlagStore.isFlagSet for "SHOULD_REGARD_FAILED_MIGRATION" to return true, emit an empty failed-migration list, and check that navigator.clear() and view.reload() are called. It should also pin down what happens when the flag is unset. With the schedulers overridden to run immediately, the three chains should still deliver to the view.